The UI tests simulate a user pressing a view through a shared helper named `click`, and that name is being retired in favour of `tap` across the suite. The ranking tests still call the old name, so they fall out of step with the rest of the suite and probably stop compiling once the old helper goes. They should use `tap` while checking exactly what they check today.

Each ranking test finds a view inside a RecyclerView row by id and presses it with the shared `click` helper. It presses `tvName` on a ranking or list row, or `rlContent` on a book row. Then it checks the row counts through `rows`, the names, or the next started activity and its `bookId` extra. The reason for the new name probably lies in the shared base classes (StoreTest, and AppTest or BooksTest for the other suites). Perhaps `click` is ambiguous there or reads as a bare `performClick`. What `tap` does there still needs a look before I assume it behaves the same.

I am renaming the call sites rather than keeping `click` as an alias. An alias would leave two names for one action and let new tests drift back to the old one. The same rename has to reach every suite that uses the helper: EBookDetailTest, ClassifyTest, AudioPlayTest and any others. Missing one would break the build if the old name disappears. Nothing else in these tests changes. The arguments, the row indices and every assertion stay as they are, so the existing checks pin down that the press still lands and opens the same lists, books and activities. That includes the empty case, where pressing the fifth ranking leaves both lists at zero rows.